The video window manager on the live view exposes its basic operations under opaque names like d1, Y0, P0, c2 and V1. Callers in the live view, the zoom popup and the tests are hard to read and easy to get wrong. These operations need descriptive names so the code says what it does, such as getting a window by index, getting the selected window or getting the split count.

Right now the live view layout, the zoom popup and the tests call VideoManagerLayout through short names: d1(index) for a window by position, Y0() for the selected window, P0() for the split count, c2 for pushing a talk state and V1 for unbinding a removed window. Nothing about those names tells a reader that, and the tests lean on them heavily. They tap videoManager.d1(0) to open the menu in LiveMenusTest, for example. I am renaming the methods on the manager itself rather than wrapping them in new accessors. Keeping both names would leave the cryptic ones in use and give two ways to do the same thing.

Since this is a rename, every caller has to move in step: LiveViewLayout, ZoomPopup, LiveViewLayoutTest, PlaybackActivityTest and LiveMenusTest, plus any other callers in the project still to be found. Behaviour should not change. I leave the VideoView methods with short names, such as I3 and Q2, alone for now. The existing tests that play a channel, switch splits and open menus should pass unchanged apart from the call names, and that confirms nothing shifted.